The dua playback progress updaters set their duration labels by gluing an empty string onto the formatted time, and they hide the resulting lint warning with a SetTextI18n suppression. The labels should get the formatted duration directly, with no suppression, so that lint stays meaningful.

Right now, in BeforeSleepProgressUpdater's run(), both the total and the current duration labels get the text from getSeekCalculator(activity).formatDuration(...) with + "" appended. Because of that concatenation, Android lint flags the setText call. That is probably why run() carries @SuppressLint("SetTextI18n") and why the file imports android.annotation.SuppressLint. The empty string does nothing useful, because formatDuration already returns something setText accepts. Once the concatenation goes, there is nothing left for the suppression to cover. I would rather remove the cause than keep silencing lint, since a blanket suppression on run() would also hide any real hardcoded-text problem added later.

So I drop the + "", the annotation and the import together. The runtime text should be the same as before, assuming formatDuration never returns null. Concatenation would have turned a null into the string "null", which is worth checking. The same pattern appears in the sibling updaters, some written as "" + ..., so they need the same cleanup. A test only needs to confirm that both labels still show the formatDuration output.